Several controller tests each copy the same raw SQL insert that seeds an approved, role-less user "plain" and then log in as that user. The duplicated SQL, with its password hash, is easy to get out of sync. Seeding and logging in this user should be defined once and shared by every test that needs it.

In ProductControllerTest, and in the Cfroom, Cmm and Sr controller tests, the same jdbc.update sits inline before each login("plain", "user1234"). It inserts user P000000000001 with a fixed hash, approve_yn 'Y' and ON CONFLICT DO NOTHING. WebTestSupport already gives every subclass a loginAdmin() helper. The natural fix is a matching helper there that runs that insert and returns the session, so each test makes one call. I prefer this to seeding the user in shared fixture data, because only these tests need a user with no role, and seeding on demand keeps other tests unchanged.

ON CONFLICT DO NOTHING keeps repeated calls harmless, such as the two calls in CmmControllerTest. Each test should still get the results it expects when it acts as plain. The hash and password must be carried over exactly, or login fails.